The loading dialog shown while a recording is fetched for playback (PlayBackDialog) still uses the old frame-animation surface view for its spinner image. It should use the same frame animation widget the app now uses elsewhere, so the loading indicator stays consistent and the dialog keeps working.

Right now `PlayBackDialog.init()` sets `R.layout.dialog_load_record` as its content view. It then looks up `R.id.load_record_img` and casts it to `FrameAnimSurfaceView`. The cast has to match whatever class the layout actually inflates for that id. If the layout now declares `DeviceSoundFrameAnim`, the old cast throws a `ClassCastException` as soon as the dialog opens. The fix is to switch the import and the cast to `com.landalia.widget.DeviceSoundFrameAnim`.

I could cast to plain `View` to avoid coupling. But the typed reference is probably there so the animation can be driven later, so I keep it typed.

Things that still need a look:
- that `dialog_load_record.xml` really declares `DeviceSoundFrameAnim` for `load_record_img`;
- whether any other code casts that id or references `FrameAnimSurfaceView`.

A test should build the dialog, call `show()` under Robolectric, and check that no exception occurs and that the view found under `load_record_img` is a `DeviceSoundFrameAnim`.